A string created from characters cannot be saved to a file with writeToFile, so text built that way cannot round-trip through a file. Also, a freshly constructed empty string reports a capacity of 1 even though it holds nothing. Both should behave consistently: an empty string is truly empty, and char-built strings save as UTF-8.

Both constructors currently allocate a one-byte byteArray. As a result, maxsize() reports 1 while length() reports 0, and the javadoc has to explain that gap. Any output built from byteArray probably shows a stray zero byte instead of an empty string. Allocating a zero-length array makes capacity and length agree. I will update the maxsize() comment to say both are 0. I will pin this down with a test that toString() of a new MasterCraftBString() is "".

writeToFile always writes getByteArray() up to getActualSize(). A string built from a char array, such as new MasterCraftBString(chars, 2), probably has no byteArray, so the write fails. When byteArray is null, I will write new String(charArray) encoded as UTF-8. I prefer an explicit charset over the platform default so the file bytes are stable. readFromFile still needs a check that it decodes those bytes back the same way. One caveat is that this path writes the whole charArray rather than actualSize characters. The test should write "h\u00e9" built from chars, read it back into a new instance, and expect the same text, which exercises a multi-byte character.